The ad-monitor-usage value reaches the events parameter provider as an integer-returning function. Tracking parameters elsewhere are being moved to string values, so this value should arrive as a string-returning supplier and be passed on to the tracking setup lazily, as today.

Right now `provideEventsParamsProvider` in `TrackersModule_ProvideEventsParamsProviderFactory` takes `getAdMonitorUsage` as a `Function0<Integer>`. It forwards it untouched to `$this.provideEventsParamsProvider`, alongside `getAdLabel`, which is already a `Function0<String>`. The dev flag and default event are resolved once, while the two functions stay unevaluated. The module method, and probably whatever binds the usage supplier, is changing to return a string. That fits the reactivation analytics params narrowing from `HashMap<String, Any>` to `HashMap<String, String>`. The factory's parameter has to match, or the call no longer type-checks.

I'll only change the parameter type to `Function0<String>` and leave the forwarding and the null check as they are. I won't convert inside the factory, because that would force an evaluation the comment says must not happen. `TrackersModule_ProvideAdjustTrackerFactory` needs the same change. I still need to check the module's provider methods and the code that builds the usage string. A test should confirm the supplier isn't invoked during provisioning, and that a null provider result still throws.